AppCoroutineScope is built from coroutine types in an unclear app.session package instead of kotlinx.coroutines, so it cannot serve as the standard CoroutineScope the auth code now expects. It should be a real kotlinx scope on the default dispatcher whose child failures are logged and stay isolated.

Today the scope's context combines Dispatchers.defaultDispatcher() and a SupervisorJob, both taken from app.session, with a LoggingExceptionHandler wrapping app.session's CoroutineExceptionHandler. The rest of the code is moving to kotlinx.coroutines. AuthSessionManager now defaults its coroutineScope to the object AppCoroutineScope itself, not an instance property, and the new ServiceConfigurationCache runs its loads in that scope with async. So the scope must be a genuine kotlinx CoroutineScope. I only switch the imports and use Dispatchers.Default. I alias CoroutineExceptionHandler.Key as ExceptionHandlerKey so LoggingExceptionHandler can keep using that name. The shape of the context stays the same.

A test should check three things. The context uses Dispatchers.Default. One failing child leaves its siblings and the scope active, which is the supervisor behaviour. An uncaught exception reaches the logging handler instead of crashing. Other users of the old app.session types probably need the same move to kotlinx.